The category property list page breaks when a property name, its value, or the file count contains a double quote, backslash, line break, or characters like < and &. The page's script stops, or the grid cells render markup instead of text. These values should appear in the grid exactly as entered, and the page should keep working.

Right now the page prints fileNum, each CategoryPropertyList[i] and FileCategoryProperty straight into double-quoted JavaScript string literals with out.print, then passes them to Datagrid_AddRow. A double quote in the data ends the literal early, and a newline leaves it unterminated, so the script fails. Datagrid_AddRow probably puts the strings into the DOM as HTML, so even a well-formed literal with < or & is read as markup. I'll wrap each dynamic value in JspTools.htmlESC and then JspTools.jsESC. The order matters. The JS parser removes the jsESC layer first, which leaves HTML-escaped text for the grid to display. I'll check that both helpers exist with these names and accept fileNum's actual type. The data_0 label comes from KBus.getLang; it is a translation string, not user data, so I'm not changing it.

One edge case is null. FileCategoryProperty can probably be null, and out.print currently writes "null" for it, so I need to see what the helpers return for a null input. A test should use a property named and valued with a quote, a backslash, a newline and a tag like <b>x</b>. It should confirm that the grid shows each value literally and that later rows still render.